The about screen's static fields and similar code in other views and in the ad and logging classes are hard to read. They cast MainMID.getInstance() to MIDlet before calling getAppProperty, and they build short strings with long StringBuffer append chains. Clean this up so the text shown on screen and in the logs stays the same but the code is shorter and easier to maintain.

In AboutView, APP_NAME, APP_VERSION_LABEL and DEVELOPER_LINE each cast MainMID.getInstance() to MIDlet before reading MIDlet-Name, MIDlet-Version or MIDlet-Vendor. The version and developer strings are also built with StringBuffer chains, and DEVELOPER_LINE wraps R.DEVELOPER in String.valueOf. The cast is probably redundant, since getInstance() likely already returns the MIDlet subclass. I still need to confirm its declared return type before I drop the cast and the javax.microedition.midlet.MIDlet import.

For the strings I'll use plain concatenation. For one-off expressions like these the compiler produces StringBuffer code anyway, so behaviour stays the same. If R.DEVELOPER is a String, concatenation treats null the same way String.valueOf does, and I should confirm its type. The vendor property may be null, but concatenation and append both print "null", so that stays the same too. I'll apply the same cleanup to HelpView's APP_NAME, the log calls in ImageReceiver, AdData and Ad, and the temporary variable in L10n. In AdData I'll keep the StringBuffer that collects banner details, since it is presumably filled over several steps. A test should check that the about strings and the log text come out character for character the same as before.